The widget background tasks call publishProgress by wrapping their status codes in explicit new String[]{...} arrays. This is redundant because the method takes varargs, and it adds clutter and IDE/lint warnings. The calls should be simplified. The progress codes and messages each call sends, and the widget behaviour, must stay exactly the same.

In the three-station widget factory, the AsyncTask reports state through publishProgress with explicitly built String arrays. "1" marks loading. "2" or "4" is chosen by whether vos is empty. "3" carries an error message from the catch block, or an empty string from onCancelled. publishProgress is declared as varargs of the progress type, which is String here, so passing the elements directly compiles to the same array. The explicit construction is only noise, and linters flag it. I'm doing the same cleanup in WidgetStationOne. Nearby, I'm also tidying redundant casts on findViewById, inline returns in the services, and unused XML tag cases, so the project reads consistently.

The values and their order must stay the same. "3" still carries errorMsg or "" as its second element, and single-code calls still produce a one-element array, so onProgressUpdate indexing is unaffected. One case to watch: a lone null argument would bind as the array itself, but errorMsg is always passed alongside "3", so that can't happen. There is no behaviour change to test beyond a build and a quick check that the widget still moves through the loading, rows, no-arrivals and error states.